The stock search keyboard is hard to read and maintain. Its result handler, its input watcher and the add button listener of its list rows are separate classes with unclear names such as MySoftKeyBoard$6, MySoftKeyBoard$8 and MySoftKeyBoard$MySimpleAdapter$1. Its helpers are called access$4700 and access$5600, and the adapter exposes the keyboard as this$0. I want these pieces to have names that say what they do, and to sit next to the keyboard they serve, so the search flow can be followed in one place. Searching, listing and adding stocks must behave exactly as they do now.

Today MySoftKeyBoard builds its handler as new MySoftKeyBoard$6(this). It attaches new MySoftKeyBoard$8(this) to inputEdit as the text watcher. Each adapter row gets new MySoftKeyBoard$MySimpleAdapter$1(...) as its add button listener. Two static helpers support this: access$4700 builds the list rows from datas and stockInfos, and access$5600 handles "." commands, always returning false. MySimpleAdapter keeps the keyboard in a field called this$0 so that the add button can reach it. None of these names say anything, and the class doc even points readers to "MySoftKeyBoard$8" and "MySoftKeyBoard$6" to explain the search. To follow one search, a reader has to jump between several files whose names are unclear.

I plan to make these helpers static nested classes of MySoftKeyBoard. Each one takes the keyboard, or the adapter, explicitly in its constructor. Their names will describe their roles: a search handler, a search watcher, an add button listener, and small Runnables for the posted UI steps (nothing found, no rows, show rows, clear list). The two static helpers become listRows and runCommand, and this$0 becomes keyBoard. I prefer static nested classes over anonymous inner ones because the existing code already passes the keyboard in explicitly and reads package-level fields such as lastInput, searchStocks, stockInfos, datas, footerShown and lastResult. Keeping that shape means the logic moves without being rewritten, and the classes stay easy to name in docs and stack traces.

The handler carries most of the behaviour, and I want it to stay identical:
- A what of -1 shows the "Session未连接" toast.
- contractExpiredWhat shows the expired-contract dialog.
- 3002 with a null obj posts a clear-list step.
- Otherwise it takes the stock list from the DataCenterMessage. If lastInput is non-empty and shorter than 4, it prepends shortcut entries, each marked with a "kuaijie" placeholder stock.
- It skips futures that Tool.isExpired reports.
- Each hit's text is "code,name," followed by either the numeric market type (futures) or the raw type code.
- It fills datas under its lock and posts the adapter to the list.

The text index and the stockInfos index must keep advancing together, so that datas[k] keeps pairing text k with stockInfo k. Both arrays stay sized for all shortcuts plus all hits.

The watcher keeps its branches as they are:
- It shows or hides the clear button depending on whether there is input.
- Input starting with "." goes to runCommand and never searches.
- A search runs only for non-empty input that differs from lastInput while searchEnabled is set.
- Empty input clears the adapter.
- Any other case shows the hint, drops lastResult and removes the footer.

The add button only acts on a flag ending in "false". It refuses futures whose name is "--" or empty by sending contractExpiredWhat. It adds the stock only when the row text has at least two comma fields, and then marks the row's "exist" entry as true. It pauses the current MainMarketView entry only when views is non-empty. Any other flag resumes the current MyStockView.

Elsewhere, the old standalone classes probably need deleting. Any other code that still refers to access$4700, access$5600 or this$0 needs a look and must be pointed at the new names. I also need the extra imports, such as Message, Toast, TextWatcher, CodeInfo, FutureTradeDialog, UiManager and MainMarketView.

A test should pin down several things:
- A 3002 message with a short input yields shortcut rows first, then the hits with the right text formats.
- A null payload clears the list.
- A "." input never triggers search.
- Unchanged input shows the hint.
- Tapping the add button on a "false" row adds the stock and flips the row to "已添加".